Calls into the crash shield in this Runnable go through the unclear names `crashshield.a.b` and `crashshield.a.a`, while sibling classes are moving to the readable `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. Both guarded branches, the codeless indexing work and the tooltip call, should use those named entry points. Nothing about how they behave should change. The point is that a reader can tell at a glance what is being checked and where a failure is reported.

Right now, in `e.run`, each of two branches asks the crash shield whether a class is flagged before doing its work. One is the codeless branch, keyed on `com.facebook.appevents.codeless.b`. The other is the tooltip branch, keyed on `com.facebook.login.widget.c`. If the class is not flagged, the branch runs its body inside a try and hands any Throwable to the shield. The check is `crashshield.a.b(...)` and the report is `crashshield.a.a(...)`, and from those names alone you can't tell which call is the query and which is the handler. Other classes in this change, such as `ActionClickListener`, `DispatchRunnable` and `OrderedComparator`, are being moved to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, so this file should match them rather than keep the old aliases.

This is a straight rename. I keep the negated guard, the class literal passed to each call, and the try/catch shape exactly as they are. That includes resetting `codeless.b.h = false` at the end of the try. I'm not adding a wrapper helper: every call site inlines the same pattern, and a helper would be a bigger change than renaming. I need to confirm that `CrashShieldHandler` exists with matching static signatures and that no callers still depend on `crashshield.a` before retiring it. A test should pin down that each branch is skipped when the class is flagged and that a thrown exception reaches the handler instead of propagating.